The relogin screen's "account exists" dialog is still built through an older companion call that takes an extra trailing number (268), a form the dialog API now expects callers to drop. It should build through the current factory call with the same seven arguments and show the dialog as before.

Today onClick builds the dialog with AlertDialogFragment.Companion.createWithListener. It passes the title, message, proceed and cancel strings, ColorRes.system_error, 0 for the negative colour, a TimeZoneStore wrapping the fragment, and a trailing 268. It then shows the dialog under the tag "ReloginFragment.resetAccount". The companion's createWithListener now takes a lambda for the positive button, and 268 is only the compiled form's default mask. So I want to call AlertDialogFactory.INSTANCE.createWithListener directly with the seven real arguments. LogoutClickListener and CancelDeletionClickListener get the same treatment, so all three call sites stay consistent. I could route through the companion's mask-accepting wrapper instead, but that only forwards to the factory and ignores the mask, so calling the factory directly is clearer.

Every argument is still passed explicitly, including the 0 negative colour. I still need to check that the factory treats an explicit 0 the way the old path did. A test should pin down the title, message, button texts, colours and the TimeZoneStore listener, and that the dialog appears under "ReloginFragment.resetAccount" in the child fragment manager.